The class in app.library2 that holds the library screen's composables is named ComposeLogger. It has nothing to do with logging. It exposes SelectionPanel, StatusActions, ActionButtons, libraryScreen, libraryContent, render and stableFlags. The misleading name sends anyone reading the call sites, such as PlaybackDialogAction's variant 2, looking in the wrong place. Give the class a name that says what it contains, and keep every caller's behaviour exactly as it is.

Today PlaybackDialogAction imports app.library2.ComposeLogger. For any variant other than 0 or 1, it calls ComposeLogger.SelectionPanel with the lists, strings, CloudFileType, focus requester and callbacks it holds, plus the composer and g1.h_2.J(1597441). The class doc comment names ComposeLogger as well. The problem is purely the name: the class is a bag of library screen composables, so I'm renaming it to LibraryScreenComposables rather than splitting it up. Splitting would mean deciding where stableFlags and the odd render entry point belong. That is a larger change, and a rename keeps argument order, casts and changed-flag constants untouched.

In this file I update the import, the SelectionPanel call and the doc comment, and nothing else. Many other files must change in step: LibrarySourceModeAction, ComposeBooleanLambda, ShelfItemComposable, SettingsProvider's read of stableFlags, ContentLambda3, ScopedLayoutLambda's comment and render call, and a Kotlin collections file that only imports it. I'll search for any remaining references, including comments and strings, so nothing is left pointing at the old name. There is no behaviour to test beyond compilation. A build plus a quick render of the selection panel path should confirm the dispatch still reaches the same function with the same arguments.